The built-in Skat game self-test plays a scripted bidding sequence using uppercase move strings, "NO" for declining, and uppercase "SKAT". The game's move vocabulary is now lowercase and uses "pass" for declining a bid. The script needs to match it so the test runs to completion again.

The test method in SkatGame builds a game with initState("regular", 3, rand), then chains calls to tm with a fixed bidding script. The comment says the chain stops at the first rejected move, because tm returns true on error. Right now the script sends "YES", "NO", "PASS" and "SKAT". The move names accepted by the game have changed, probably in the move parsing elsewhere in SkatGame or SkatState, to lowercase "yes", "pass" and "skat". Under that scheme a refusal to hold a bid is "pass", not "no", so the first uppercase "YES" is likely rejected and the scenario ends early.

I keep the same sequence of bids and answers and only change the spelling: the refusal after "22" becomes "pass", and everything else goes to lowercase. Bids such as "18" and "24" are numbers and stay as they are. I still need to check the move generator and parser to confirm that "pass" covers both the declining answer and passing one's own turn to bid, and that matching is case-sensitive. A test should confirm that this whole chain is accepted and ends with the skat pickup without tm reporting an error.